The camera activity's field names do not say what they hold. The preview view, the last photo's file name, the rotation and the decoded photo bitmaps all have names that are vague or that overlap. I want clear, consistent names across the activity and its helper classes, so the capture flow is easier to follow and maintain.

PreDrawListener reaches into its owner's glSurfaceView. On the first pre-draw it removes itself from that view's ViewTreeObserver. It then copies the view's width and height into previewWidth and previewHeight and returns true so the frame draws. The field is being renamed to gpuCameraView in the activity, so every access here has to follow. I keep the logic exactly as it is: remove itself once, read the size, return true.

The same renaming pass touches PhotoSaveCallback. There, latestFileName becomes lastPhotoPath, cameraRotation becomes rotation, and pendingBitmap and capturedBitmap are folded into cachedBitmap. Every other reader of these fields in the project still needs a check. The PhotoSaveCallback code still casts the view found by R.id.cameraView to GLSurfaceView, so the renamed view is probably still a GLSurfaceView. A test should confirm that the preview size is captured once and matches the view's dimensions, and that the listener is removed after its first call.